The timeline view and the live screen still call the seconds-since-1970 helper on DateTime as a getter function. The codebase utilities now expose it as a Kotlin extension property, so the old function call is out of step with how the rest of the app reads it. The timeline should use the property form everywhere it produces a timestamp: on fling, on tap, when drawing marks, and when saving state. It must keep emitting whole seconds as decimal text, so picked times reach playback unchanged.

InfinyTimelineView turns a DateTime into seconds since 1970 in four places. onFling passes mTimelineCurrentDateTime's value, as text, to timestampPicked. The tap branch that does not start an animation does the same. The drawing routine uses it to anchor mInitialDrawDateTime as secondsNowAdjusted. The state-saving path returns the raw number. Each of these goes through the imported getSecondsSince1970 function. The live package's TimePickedAction uses the same call when it hands a timestamp to the fragment. That code expects whole decimal seconds.

The helper is probably moving to a property named secondsSince1970 in the codebase package, so the call sites need to match. I keep the change mechanical. I swap the import and replace each getSecondsSince1970() with .secondsSince1970. I keep .toString() where a string is passed on, and return the number as it is in the save path. I don't add a local wrapper or keep a deprecated function alongside. Two spellings of one conversion is what this cleanup is meant to remove. The same file set also makes TimePickedAction and DatePickedAction public and switches a few other call sites to property or function form, such as isSynced, isSongFavourite and getDescription. Those belong to the same alignment but are not part of this file.

What matters is that the value stays identical. The property should return the same type and rounding as the old function. If it changed from Int to Long, or from seconds to millis, secondsNowAdjusted would throw off the drawn offsets. A test should fix a known DateTime and check the string timestampPicked receives. It should also check the number the save path returns for that DateTime.